In CameraPreviewFrame, the webcam preview panel's layout setup is hard to read. It spells out the fully qualified javax.swing.GroupLayout type on every use, and the local variable starts with a capital letter (WcamPanelLayout), as if it were a class. The code should be tidied into the normal import-and-short-name style with a lowercase local, in line with the cleanup in the other Swing classes. Behaviour must stay exactly as it is.

Right now the constructor builds a GroupLayout for wcamPanel through the fully qualified name, twice on creation and again on each Alignment.LEADING reference. It holds the layout in a local called WcamPanelLayout. The layout lets the preview prefer 636 by 476, shrink to 0, and grow up to Short.MAX_VALUE in both directions. The qualified names and the capitalized local read like generated form code. The same cleanup is going on in Output, which now extends JPanel, and ProgressBar, which now uses BorderLayout.CENTER, so this file should match them.

I'll import javax.swing.GroupLayout next to the other javax.swing imports and refer to GroupLayout and GroupLayout.Alignment by their short names. I'll also rename the local to wcamPanelLayout. I'm deliberately not replacing the GroupLayout with a simpler layout, even though a panel with one gap per axis suggests that option. That would risk changing how the preview sizes itself, and this task is only about readability. Before adding the import, I'll check that nothing else in the file already declares or imports a different GroupLayout, so the short name can't be ambiguous. No test is needed beyond compiling and confirming that the preview panel keeps the same minimum, preferred and maximum sizes.